The text-button action used in title bars has a meaningless one-letter class name, `d`, and its setters have opaque names like `g` and `l`. Call sites in many activities and in the container title bar are hard to read and search. The class and its methods should have descriptive names.

ContainerTitleBar.addButton looks up an action by title in mActions, which is typed by the base class `a`. If no action exists, it builds a new `d` with the title and an OnClickListener. The same `d` type is built in the order detail, photo editor, voucher and product selection, chat dispatch and attachment detail screens. Across those call sites, constructors take either a string or a resource id, with or without a listener. The class name tells a reader nothing, so I am renaming it to a name that says it is a text action.

A rename keeps behaviour the same. The base type `a` and the map stay as they are. Renaming `g` to setOnClickListener and `l` to setColor also means updating ChatDispatchActivity and PlPhotoEditorActivity. Other callers probably exist in files I haven't looked at yet, and they need a search. No new test is needed beyond the build compiling and the title bar buttons still firing their events.